The select-POI, house pick-location and share-location screens still get their coordinate conversions from the shared helper in the `mb.commom` package, and the share-location screen also takes its custom map style path from there. The select-POI module should do its own conversions between WGS-84, GCJ-02, BD-09 and whatever system the map currently uses, so these screens no longer depend on that shared helper. Centring the map on a search result, an administrative area or a location fix, and returning a shared location in GCJ-02, must behave exactly as it does today.

Today the pick-location pages and the share-location control call `CoordConvertor` from `mb.commom`. They use it for WGS-to-map conversion, GCJ-to-map conversion, map-to-GCJ conversion and turning an `HLLLocation` fix into map coordinates. The share screen also uses `MapStyleProvider` from that package. I want these screens to stop depending on the common package, so the conversions belong in `SpCoordConvertor`, which already lives in `selectpoi.utils`. The map's system is read from `HLLMapView.defaultCoordinateType`. The map is either GCJ02 or, otherwise, BD-09. The underlying math is already in `LocationUtils`: `wgs84ToGcj02ll`, `wgs84ToBd09ll`, `gcj02ToBd09ll` and `bd09ToGcj02ll`. That means each new method is a small branch on the map type, not new math.

Edge cases. A null input to the GCJ and map converters should come back as null, and when the map is already GCJ02 the point is returned unchanged. For a location fix, the coordinate type string can be null or in any case, so I lower-case it and match on prefixes. A "wgs" prefix goes through the WGS path. A "bd" prefix is converted to GCJ only when the map is GCJ02 and otherwise passes through. Any other type is treated as GCJ-02, which matches how fixes are normally delivered, though I should confirm that against the old helper. A null location returns null. Callers such as `setMapCenter` probably already handle null, but that still needs a look.

Other changes follow. The imports and call sites in `HousePickLocationPage`, `PickLocationView` and `ShareLocationControl` switch to `SpCoordConvertor`. The share control's style path moves to `MapMarkerUtils.getMapStylePath`. `setPoiSearchIntervalTime` now gets an explicit int cast. Tests should run with both `defaultCoordinateType` values and pin down the following: a known WGS point maps to the expected GCJ and BD values, GCJ to map and back comes out close to the input, null handling is correct, and `HLLLocation` fixes tagged "WGS84", "bd09ll", "gcj02" or with a null type each end up in the right system.